When a drawing is promoted, a related product whose name or revision contains a comma is skipped, so it never blocks the promotion even when it sits in a forbidden state. Such products should be checked like any other, because otherwise drawings get released ahead of their products.

The listener reads each related product with a `print bus ... select name revision current policy dump` and splits the output on commas. It then requires exactly four tokens. A comma inside the name or revision gives more than four tokens, so the product is traced as "Incomplete pointed BO" and left out of the forbidden-state check. The existing test even states this as expected behaviour: it renames the part to "PRT-13, left" and asserts that promoting to Released is allowed. Current state and policy are the last two selects, so I can read them from the end of the array (length minus 2 and minus 1) whatever commas come before. The guard becomes "fewer than four" instead of "not four". Both listener classes carry the same logic, so both need the fix, and their comments need rewording.

The trace lines still print tokens 0 and 1, which may only be fragments of the name. That is cosmetic. A policy or state holding a comma would still split wrongly, but I won't guess at that here. In the test I split the combined case in two. One test keeps showing that an unmapped target such as Review forbids nothing. The other builds a product named "PRT-13, left" in InWork and asserts that promoting the drawing to Released is now rejected, meaning promote returns non-null.